When switching the working company fails (a login error during the switch, or the branch where no login is attempted), the list screen is never told the switch failed. It can stay in a half-switched state, and a forced two-factor response is not kept for later steps. Failed switches should be handled cleanly and the two-factor response retained.

Today the loginError callback in ListCompanyFragment only shows an error toast through ContextCommon.showToastError. None of the switch-failure handling runs, so whatever state the company-change flow set up stays in place. The outer condition around the login call also has no else branch, so when it is false the flow just ends silently. In onForceTwoFactor I hide the loading dialog and call showForceTwoFactor(response), but I never store the response. Later two-factor steps probably read responseLoginEntity, so that field can hold stale or null data.

The fix reuses the existing changeCompanyWorkingFailed() instead of adding new recovery code. I call it after the toast in loginError, and in a new else branch where I also clear isForceFactor so a stale two-factor flag does not leak into the next attempt. In onForceTwoFactor I assign responseLoginEntity = response before showing the two-factor UI. Tests should check that a login error and the else path both trigger the failure handling, that the else path resets isForceFactor, and that a forced two-factor response is stored.